In the skill test list, a row whose status is null or not one of the known codes shows the status label of whatever row last used that recycled view. Such rows should show an empty label, so no test appears with another test's status.

In onBindViewHolder, the testStatus label is set through a chain of case-sensitive equals checks on bo.testStatus against uppercase codes such as "STARTED", "COMPLETED" and "RELEASED". When nothing matches, including when the status is null, no branch runs and the label is left untouched. Because RecyclerView reuses holders, the row then keeps the text from the last item bound to that view. The comment above the chain even states this. The fix is a final else that sets the text to an empty string, and the comment has to be updated to say unmatched statuses clear the label.

I am not making the comparison case-insensitive or mapping unknown codes to a fallback label. Both would change what gets shown for data I haven't checked. Clearing the label is the smallest change that ends the stale state. A test should bind a known status and then an unknown or null one to the same holder, and confirm the label is empty after the second bind.